The standings screen for bracket play passes a bare `1` as the HTTP method when it calls `AsyncVolleyRequest` for the all-standings endpoint. This happens both on first load and on the refresh button. A reader has to already know Volley's method constants to see that this means POST. The calls should state their HTTP method plainly, so the request type is obvious and fits with other Volley-based code. The behaviour itself should not change.

Two places in the fragment build the same all-standings request. One runs when the division standings are first fetched; the other runs when the user taps `scoreboard_refresh`. Both add the `divisionid` pair to `params` and construct `AsyncVolleyRequest` with the wait message, the context, the params, the fragment as callback, `RESULT_GET_ALLSTANDINGS`, the literal `1`, and `false`, then execute it against `Config.allStandings_url`. In Volley, `Request.Method.POST` has the value 1, so that literal is a magic number meaning POST. I don't want to change what goes over the wire, only make the intent readable.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both calls. That is better than adding a local constant or a comment, because it refers to the library's own definition and can't drift out of step with it. It is also better than changing `AsyncVolleyRequest`'s signature to an enum, which would ripple into other callers. The value stays 1, so the compiled behaviour is the same, and the server should see the same POST. Other callers of `AsyncVolleyRequest` in the project probably pass literals too; they deserve a look but can be handled separately. A test should confirm that both the initial fetch and the refresh still issue a POST to the all-standings URL with the `divisionid` parameter, and that results still arrive through `completeTask` tagged `RESULT_GET_ALLSTANDINGS`.